Exporting context parameter references into Java expressions produces broken or wrong code. A `$$` reference to a parameter whose name is a prefix of another parameter's name (e.g. `$$dir` inside `$$dirOut`) gets split at the wrong point. Quotes and backslashes in the literal text between references are not escaped, so the generated code fails to compile. The output should be a valid, correctly tokenized Java string expression.

Right now replaceVarToContext walks the value and, for each parameter name, accepts either a `#name#` or a `$$name` match at the current position. The `#name#` form has a closing delimiter. The `$$name` form does not, so a shorter parameter can claim the start of a longer one's reference. I'll keep the existing loop and only reject a `$$name` match when some other key in `parameters` that is longer also matches `$$other` at the same index. That way the longest name wins without reordering the iteration. Literal chunks are appended raw inside quotes, so any embedded `"` or `\` breaks the code.

I'll escape both in one place and use it for the middle chunks and for the trailing chunk. In the exporter, mapToContextParameters currently doubles every backslash in the returned expression. Once this method escapes its own literals, that would double-escape them. The exporter should escape only the quoted fallback, the case where the name comes back unchanged. Tests should cover prefix-overlapping names, a value with quotes, and a Windows path mixed with a reference.